On the appointment screen's car picture carousel, one car with no picture URL breaks the whole carousel. Captions can also stop matching their pictures. When loading the car data fails, nothing tells the user. Cars without pictures should be skipped, captions should stay aligned, and failures should be reported.

In the loop over showCars, the check `!url.equals(null)` throws a NullPointerException whenever url is null. The if block has an empty body anyway, so every URL is added to imageIdList no matter what, including empty strings. An NPE skips the rest of the loop, so the adapter setup is skipped for that car and any later ones. The only sign is printStackTrace in the catch blocks.

I'll test url against null with `!=`, keep the empty-string check, and add the URL only when both checks pass. Otherwise I'll remove that car from showCars and step i back with `i--`, so the next item isn't skipped. Filtering only imageIdList would be simpler, but the page change listener probably reads captions from showCars by position, so both lists need to keep the same indices. Both catch blocks should also toast "获取车型数据失败".

A test should feed a list with null and empty URLs in a row. It should check that the remaining pictures and captions line up, and that no exception is raised.